When a test print fails because the receipt printer is out of paper, the admin settings sheet gives no clear explanation. Staff should see a plain German message telling them to insert a new receipt roll. A later successful test print must still report success.

The admin settings test today covers only the happy path. It finds the printer, taps "Testdruck", waits for "Testdruck an Theke gesendet." and checks that exactly one ePOS request containing TESTDRUCK reached the fake printer. It never covers the printer answering with an error code. With EPTR_REC_EMPTY the staff need the exact hint "Drucker hat kein Papier mehr. Bitte Bonrolle einlegen." rather than a generic failure. I'll probably map the ePOS error code to that text where the test print result is turned into a message. That code still needs a look.

In the test, I set printer.errorCode to "EPTR_REC_EMPTY", tap Testdruck and wait for the paper message. Then I clear the error and tap again. The failed attempt still sends a request, so the count becomes 2 and the TESTDRUCK check moves to the second request. This also pins down that the sheet recovers after a failure.